The file-detail click listeners call fragment methods through short, opaque names such as K(), W(), O(), X() and n(). Nobody can tell from those names what a click does. I want the share, open-in-sheet and mail actions to read as standard Fragment and DialogFragment calls, with the same behaviour, so the code can be reviewed and maintained safely.

FileActionClickListener switches on its action. Case 0 passes the fragment's context and the file list to the glide helper. Case 1 first calls W() on the detail fragment. It then builds a HomeFragment with a bundle, puts the path under "FILE_PATH" as a one-element array, and shows it with X(fragment.n(), null). The default case calls W(), takes the context from K(), and builds a mail share. From the call sites I read these names as follows: K() is requireContext, W() is dismiss, O() is setArguments, X() is show, and n() is getParentFragmentManager.

The rename only works if the base classes really expose those methods. BaseBottomSheetDialog is to extend BottomSheetDialogFragment, so the sibling listeners make the same swaps in the same pass. I keep the order the code has today: dismiss runs before show, and setArguments runs before the bundle is filled. A test should check that HomeFragment receives "FILE_PATH" and that the detail sheet is dismissed first.